Two static fields in MenuScreen have names that say the wrong thing. The field that holds the player's score for the current run is called scoreSlot, which suggests a rank or table position. The counter that holds back the online score request for a few frames is called scrollTick, although nothing scrolls. These names mislead anyone reading the name-entry flow, the score upload or the tests that inspect these fields by name. Give both fields names that match their purpose, with no change in behaviour.

In MenuScreen, submitScore(nScore) stores the raw score in scoreSlot. It then asks scoreStore.findPosition for the rank and keeps that rank in playerPosition. Name entry later passes both values to saveScore. So scoreSlot is the score itself, and the slot meaning belongs to playerPosition. The other field, scrollTick, counts frames on the "getting score ..." page. While it is below 5 it only increments, so the text gets painted before a NetworkTask is started. The exit key resets it to 0 along with scoreLoaded, scoreFetchStarted and fetchingScore. Neither name matches what the field does, and the comment near saveScore repeats the misleading word.

My plan is a plain rename: scoreSlot becomes playerScore and scrollTick becomes fetchDelay. I considered dropping scoreSlot and passing nScore straight through, but the field has to stay. NetworkTask reads it when building the upload URL for task 1, long after submitScore has returned, and saveScore runs later, when the name is confirmed. Keeping the fields static and at the same protected or package visibility means nothing else has to change. The delay value of 5 and the reset on exit stay exactly as they are.

Everything that refers to these fields has to move with them. That covers the declarations, the delay check and increment, the reset in the exit-key handler, the saveScore call and its comment, and the assignment in submitScore. Outside this class, NetworkTask appends the score to its query string and needs the new name. ChampionshipTest reads the field reflectively through Game.num("MenuScreen", "scoreSlot"). A lookup by string will not break the compile, so I have to update those strings by hand and then search for any other string references to either old name, probably in other test helpers. scrollTick seems to be used only inside MenuScreen, but I'll grep to confirm.

The tests should check that behaviour is unchanged. The championship tests should still find the run's points in playerScore after the win path, and 0 after the loss path. A test on the fetch page could assert that fetchDelay climbs to 5 before a single NetworkTask starts, and that it is back to 0 after the exit key.